The image-loading calls in Fragment_Control use opaque names like g.c.a.b.a(...).a(...).a(...), and that makes them hard to read. Other files are moving to Glide's readable public API. This fragment should do the same, so its theme image loading reads clearly and matches the rest of the codebase, with the same behaviour.

Fragment_Control loads a theme image into iv_view_holder in two ways. If the theme number branch applies, it decodes dataDb.getThemeNumber() as a resource into a Bitmap with BitmapFactory.decodeResource and hands that bitmap to the loader. Otherwise it loads dataDb.getTheme() directly. Both paths go through the chain g.c.a.b.a(requireActivity()).a(...).a(iv_view_holder), and it is unclear what those calls mean. The neighbouring files, ThemeViewHolder, GlideImageLoader and BackgroundActivity, are switching to Glide.with(...).load(...).into(...). I will rewrite both branches the same way and keep requireActivity() as the context.

I will use the fully qualified com.bumptech.glide.Glide inline rather than add an import. The other odd-named calls in this file probably still need a look. The branch condition, the bitmap decoding and the tv_time formatting stay as they are. decodeResource can still return null, and load(null) goes on as before. A test should check that iv_view_holder is populated in both branches.